The MS SQL Server recovery tree panel, and the backup and checking classes around it, refer to the instance and database types of `SQLServerMgr` by a dollar-sign form, `SQLServerMgr$SQLInstance` and `SQLServerMgr$SQLDataBase`. Those references do not resolve as ordinary Java source, so these classes cannot be built dependably with a standard compiler. Please make every reference to these two nested types valid source so the SQL Server backup, recovery and checking code compiles cleanly. Listing instances, building the tree, and reading or setting a database's recovery model must behave exactly as they do now.

This panel builds the SQL Server recovery tree. It takes the instance list, keeps the local ones, or wraps a named instance in a single-element list. It adds a node per instance, then a `SQLDatabaseNode` per listed entry that is a database. On a click it asks the server for that database's recovery model. Throughout, it names the two nested types of `SQLServerMgr` by their dollar-sign form, both in its imports and in casts, `instanceof` checks, a constructor call and method signatures. The naming is unclear and does not fit how Java source refers to member types. An import of `com.ixdaria.afc.microsoft.SQLServerMgr$SQLInstance` asks for a top-level type with a dollar in its name. A standard compiler will not reliably match that to the nested class. That is the whole problem, and it blocks building these classes.

The fix is to name the nested types the way source does: import `SQLServerMgr` itself and write `SQLServerMgr.SQLInstance` and `SQLServerMgr.SQLDataBase` at every use. The other choice is to import the nested types directly, as `SQLServerMgr.SQLInstance`, and use the bare names `SQLInstance` and `SQLDataBase`. I prefer the qualified form. It keeps the owning manager visible at each use, and the edit at every site is the same mechanical swap of `$` for `.`. It also leaves nothing to worry about if another type with one of those simple names is imported in any of these files.

The change cannot stay in this file. `SQLDatabaseNode` declares its `database` field, `getDatabase` and `setDatabase` with the same dollar form. The panel's calls only line up once both sides use the real nested type, so that class changes in the same step. The same applies to `SQLDatabaseTreeNode`, `LocalBackupSetTask2`, `SqlServerBackupChecker` and `ChangeFileTracker`, and to any other file using the dollar form; a project-wide search for `SQLServerMgr$` should find them all. `SQLDatabaseTreeNode` already imports `SQLServerMgr`, so there I only drop the stray dollar import. `SqlServerBackupChecker` and `ChangeFileTracker` also lose their dollar imports without gaining a new one, so I still need to confirm each already imports `SQLServerMgr` or sits where it resolves.

One edge needs a look. Several places construct the type directly, for example `new SQLServerMgr.SQLInstance(instance, def)` here and `new SQLServerMgr.SQLInstance(name, true)` in the default-instance helpers. That form only works if `SQLInstance` is a static nested class. If it were an inner class it would need an enclosing `SQLServerMgr` instance. It is probably static, given how freely it is built from plain strings, but I will check the declaration in `SQLServerMgr`. I also need both nested types to be visible from `com.ixdaria.obc`.

Behaviour must not move. The `instanceof SQLServerMgr.SQLDataBase` filter still skips entries that are not databases. The `isLocal` filter, the substring match against the default instance name, and the call to `getRecoveryModel` on each database click all stay as they are. Only the spelling of the type names changes, so the compiled references point at the same classes.

For verification, the main check is that the whole package compiles with no `$` type references left. Beyond that, a test should pin down three things. The default-instance helpers add a `SQLInstance` only when no listed name contains the default name. Database entries from a listing become database nodes, and other entries are ignored. A node's `getDatabase` returns the very object given to `setDatabase`.